In the bid list adapter, the two status values that drive the status label are held in locals named `statuc` and `status1`. The first looks like a misspelling. Neither name says which status it holds: the qualification review status or the bid upload status. This makes the index-based branching harder to read and easy to mix up. Rename them so each says what it holds. The displayed text and colours must not change. This is a readability cleanup that goes along with similar renames elsewhere in the project.

The adapter reads two values from the `DocBid` item. `getCertificationsStatus()` is stored in `statuc` and `getStatus()` in `status1`. When `index` is 0, the certification status picks one of three labels and colours: pending review, passed, or rejected. Any other value falls through to the else branch, which the comment says clears the view. For any other index, the bid status decides whether the label reads "标书未上传" or the uploaded text. The names are the only problem. `statuc` reads as a typo of "status", and `status1` hides that it is the `BidStatus`. Someone editing the `index == 0` branch could easily compare against the wrong variable.

I'm renaming them after their types, `certificationsStatus` and `bidStatus`. That matches how the other screens are being cleaned up, with names like `qualificationView`, `levelText` and `gridEntry`. I'm not folding the calls inline, such as `CertificationsStatus.WAIT.equals(bid.getCertificationsStatus())`. That would repeat the getter in every branch and make the if/else chain noisier. The `bid` alias of `item` is also redundant, but I'll leave it alone to keep this change to the two names.

Behaviour must stay the same. The comparisons keep calling `equals` on the enum constant, so a null status still falls into the clearing branch for index 0 and into the uploaded branch otherwise. Every use of the old names is inside this method, so nothing outside needs updating. A test, if one is written, should bind items with each `CertificationsStatus` value and with null at index 0. It should also bind `BID_UN_UPLOAD`, another `BidStatus` and null at a nonzero index, then check the label text and colour in each case.